Several fragments subscribe to view model LiveData using the fragment itself as the lifecycle owner, even though the observers touch views, bindings and dialogs. When a fragment's view is destroyed and recreated, as happens on back-stack navigation, observers pile up. Events can then fire more than once, for example showing duplicate dialogs, navigating twice or closing the screen twice. They can also reach a view that no longer exists and crash. The create-post screen is one of these. Observers should be bound to the view's lifetime, so that each event is handled exactly once by the current view.

In CreatePostFragment, subscribeUi registers every observer with `this`: closePreview, closeScreen, hideKeyboard, showDiscardPostDialog, showPostingErrorDialog, showImageDialog, takeCameraImage, chooseGalleryImage, replySuccess and showAddMedia. The fragment's lifecycle outlives its view. If subscribeUi is called again after a fresh view is created, which is probably the case from onViewCreated, the old observers stay registered, and they capture references tied to the previous view. The showAddMedia handler writes to binding.texteditMedia. The dialog handlers call requireContext(). The preview handler reloads the WebView. Stacked observers would run those actions twice, or run them against stale state.

The fix is to pass viewLifecycleOwner instead. Then each observer is removed when the view is destroyed, and a new one is attached with the new view. I could instead guard against double registration or use removeObservers, but that is more code and more fragile. Other fragments in the app already use viewLifecycleOwner, ProfileFragment's userLiveData for example, so this matches existing practice. The same misuse exists in DMChatFragment, HomeViewPagerFragment, ProfileFragment, ProfilePostsFragment and LoginFragment. I'll change those together. LoginFragment also registers its onBackPressedDispatcher callback with `this`, which stacks the same way, so that should move to viewLifecycleOwner too. One caveat: viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm that every subscribeUi call happens in that window and not in onCreate. That still needs a look for each fragment.

A behavioural edge to keep in mind is replay. LiveData redelivers its last value to a new observer. If any of these events are plain LiveData rather than single-shot events, a recreated view might replay them, for example re-navigating or re-showing a dialog. That was already possible before the change and is worth checking. A test should navigate away from the create-post screen and back, then trigger each event once. The dialog, navigation or close action should happen exactly once, and with no crash.